The speech controller no longer builds against the current Azure speech translator class. Its start, stop and warm-up code still reads and writes translator members by their older names: the capture flag, the recorder, the capture thread, the recognizer, the language fields, the VAD setup, and the log and error callbacks. The translator now exposes these under different names. The controller needs to work with the translator as it is now, with no change in behaviour. Dialogue translation, in both gate (VAD) mode and streaming mode, has to start, report and shut down exactly as it does today.

The controller drives an AzureSpeechTranslator by reaching straight into its fields. In dual-language setup it fills four source and target fields. In release it checks a capture flag before it calls stopRecognition. In warmUpConnection it takes one of two branches. The gate branch sets a minimum window of 300.0, prepares the VAD, builds a 16 kHz mono AudioRecord with twice the minimum buffer, resets the gate state and the pending-audio queue, starts a capture thread and posts status strings. The streaming branch creates the recognizer, starts recording and the thread, and calls startContinuousRecognitionAsync. The translator's members now go by other names, so every one of these accesses points at something that no longer exists.

The renames I have to follow are these. capturing becomes active, and gateModeEnabled becomes energyVadMode. gateWindowMs becomes minSpeechMillis, and prepareGateMode becomes initVad. micRecord becomes audioRecord, and capThread becomes captureThread. speechRecognizer becomes recognizer. lastActivityMs becomes lastActivityTime, and pendingAudioBytes becomes pendingBytes. notifyGateStatus becomes postLog, and reportError becomes postError. The four dual-language fields become primaryLanguage, primaryTarget, secondaryLanguage and secondaryTarget. Several members keep their names: cleanupGateMode, closeResources, createRecognizer, isNetworkError, voiceStartMs, gateOpening, gateOpen, pendingAudio, threshold, listener, mainHandler, executor, sourceLanguage, targetLanguage and dualLanguageMode. I leave those accesses alone.

I could wrap the translator behind accessor methods or an interface so the controller stops touching raw fields. That would be a redesign, though, and the controller is written around direct field access throughout, including the synchronized block on pendingAudio. The smallest correct step is to rename each access in place and keep every value, order of operations and message the same. So 300.0 stays, and so does the buffer of bufferSize * 2. The "threshold:" string formatted with Locale.US and "%.2f" stays, as do the "listening" status and the NETWORK_ERROR-prefixed message.

Ordering matters more than the names, and I must not disturb it. In the gate branch the active flag has to be set only after startRecording succeeds, and only then does the capture thread start. In the catch path the flag has to be cleared before cleanupGateMode, so a failed start does not look like capture in progress. If the recorder fails to initialize, the gate branch still cleans up without setting the flag, and the streaming branch still posts the initialization error. The pendingAudio clear and the byte-count reset stay together under the queue's monitor. A few comments still speak of "capturing". That wording is harmless, but I may want to bring it in line with the new flag name.

Other code has to agree with this. The foreground service casts controller.azureRecognizer to AzureSpeechTranslator and sets its released flag, which looks consistent. Any other caller of the old translator names probably needs the same treatment, and I should search the project for leftover uses. AudioCaptureTask and BufferTask receive the translator and presumably read the same members, so they need a look too.

A test should pin down the behaviour, not the names. A second warmUpConnection while capture runs has to log the in-progress warning and start nothing new. In gate mode, a successful start sets active, clears the pending queue to zero bytes, and posts the threshold and then the listening status, in that order. An exception during gate start leaves active false and runs cleanup. In streaming mode, a network failure posts the NETWORK_ERROR message and closes the resources. Release stops a running translator only when active is true.